The login/registration code-verification flow works, but its callback names say the opposite of what happens. onError fires on a successful verification, onSuccess on failures, onCancel shows progress and onSkip hides it. The comments describe emails and tokens that aren't involved. I want every step named and documented for what it does, with behaviour unchanged, so the flow can be followed and maintained without mistakes.

Today the repository's setField actually posts a verification code to verifyLogin or verifyRegister. A 200 reply goes to model.onError, which stores the user token and calls repository.onFieldError to load member info. 401, 503, other error bodies and network failures ("2") all go to model.onSuccess, and the presenter passes that on to view.onSuccess. setCode is passed the country code and cellphone even though its parameters say requestCode and token. The comment about an email flag is wrong, because the boolean is isForRegister. In the presenter, an empty code calls view.onProgress with R.string.verifycoderequired. So every name here misleads the reader; there is no logic bug to fix.

I could leave the names alone and add comments. But the misleading names would still appear at every call site, so I'm renaming the methods in all four interfaces to their real meaning: verifyCode, loadMemberInfo, resendCode, onVerified, onFailed, onMemberInfoFailed, onLoggedIn, showError, showProgress, hideProgress and showFieldError. I'm also fixing the parameter names and javadoc. The interface type names stay as they are. The repository, model, presenter and activity all implement these interfaces and need matching renames, and any other implementers or mocks probably do too. Tests should pin down the existing behaviour: an empty code calls showFieldError and sends nothing to the model; a 200 reply reaches onVerified; 401 and 503 give onFailed with the status code as the text; a network failure gives "2"; and hideProgress always follows a result.